The button listener interfaces use names that hide their purpose. In EntityHolder, getEntity() and apply() read like a getter and a mapping function, but they are really the press and click callbacks. EntityFilter's apply() is the tiled-button click callback. Anyone wiring a button has to trace the sprite code to learn this. The names should say what the callbacks are.

Today EntityHolder declares getEntity() and apply(e), and its doc calls it a holder that exposes an entity and a mapping. In practice TouchScaleSprite and ScaledButton call getEntity() on a press event (f()) and apply(this) on a release (i()). The result is ignored, and every implementation returns null. In GameScene, getEntity() returns null, and apply() checks paused and the nextLevelButton. EntityFilter.apply() is likewise the tiled-button click. Renaming to onPress and onClick makes the contract readable without changing behaviour. I keep the return types and the always-null returns so the signatures stay the same apart from the names. Changing the return type to void would be cleaner, but it would widen the change.

Every implementer and caller has to move together: GameScene, GameScene3, ShopScene, ActivityGoldMinner (for both interfaces), TouchScaleSprite and ScaledButton. The javadocs and comments that mention apply() or getEntity() need updating too. ActivityGoldMinner has two boolean parameters named onClick, in toggleMusic and toggleSound, which would read confusingly next to the new method, so I rename them to clicked. I should grep for any remaining callers. A test should check that a press reaches onPress and that a release after a press reaches onClick exactly once.